The Firebase messaging service no longer lines up with the rest of the app. Its imports and its log tracker lookup point at old locations. Its notification-only branch reads the payload through accessors with unclear names. It needs to build against the current layout and keep its behaviour. When a push has data entries, they are still handled. When it has no data but has a notification, the notification body is shown.

Today the service imports AuthManager from the account package, LogParamsBuilder from applog and scheduleAction from util. It takes its logger from SpoonApplication.logTracker. Other code now uses account.manager.AuthManager, logging.LogParamsBuilder and app.util.scheduleAction, and reads the tracker as SpoonApplication.logManager, typed as AppLogTracker. So I'll repoint the imports and the lazy logger to those. AppModule's provideLocalUser moves to logManager in the same way. Whether logTracker still exists needs a look, but probably nothing should depend on it. The dispatch `when` currently calls remoteMessage.H1() and then a() on the result. The names are unclear, but that branch runs only for a notification-only message and passes its text to NotificationHelper.notifyFcm. I'll use the readable notification property and its body instead.

The ordering stays as it is. Any data entries go to handleDataMessage alone, as the comment says, and the notification branch is reached only when data is empty. A notification whose body is null still reaches notifyFcm with null, as the safe call did before. A test should check three cases. A message with both data and a notification goes only to handleDataMessage. A notification-only message passes its body to notifyFcm. A message with neither does nothing.